On the "my replies" list, reloading the data makes things go wrong. Each reload adds another divider line under every row, so the 0.5dp separators get thicker over time. A fresh load can also carry over the paging position from the previous session, so it may not begin at the first page. A reload should look and page exactly like the first load.

Two things in MyReplyFragment break on reload. First, the method that builds the list makes a new ReplyMeAdapter every time it runs. It sets the adapter, layout manager and animator, and it calls addItemDecoration unconditionally. Setting an adapter again just replaces the old one, but item decorations pile up on the RecyclerView. Each repopulation therefore stacks another RecyclerViewDividerDecoration, and the dividers look thicker. Second, business() calls getMyReplyList(FIRSTLOAD) without resetting mLastMinTopicId. A first load after earlier paging probably asks for data starting after the old cursor.

My fix is to check whether the RecyclerView already has an adapter before assigning the new one. I add the divider only when it has none, which is the first time. I could remove all decorations and add one again, or move the decoration into view setup. The adapter check keeps the change local and matches the existing structure. PostFragment has the same pattern and gets the same guard. In business(), on the network branch, I reset mLastMinTopicId to its default before the FIRSTLOAD request. A test should repopulate the list several times and assert that the RecyclerView's itemDecorationCount stays at 1. It should also check that a first load after paging sends the default cursor.